TickerView still casts the current plan to ScreenPlan by hand and copies the ticker items into a raw List before joining them. This is noise left over from untyped access. The code should read the typed value directly, and the ticker text should stay exactly as it is today.

In refreshText, the view reads app.currentPlan.getValue() and wraps it in an explicit ScreenPlan cast. It then walks layout and ticker with null checks. When ticker.items is non-null, it copies the items into a raw List local and passes that to TextUtils.join with the bullet separator. The cast suggests the holder's value is typed as ScreenPlan. The same simplification in SideSlideRotator, which drops a cast on planState.getValue(), points the same way. If so, both the cast and the raw List only add unchecked noise, and the raw List also makes the java.util.List import necessary.

I'll drop the cast and pass ticker.items straight to TextUtils.join, then remove the now-unused import. If currentPlan turns out not to be typed, the build will catch it, so that still needs a look. Behaviour should stay identical. A null plan, layout, ticker or item list should still give empty text. A test should pin that case, plus a multi-item join that uses the separator.